In the audio player activity, the string parameter of `setPlaylistMode` and `setRepeatMode` is named `toast`. That name describes how the text gets shown, not what it is, so the signatures are harder to read next to the `showToast` call. Rename the parameter in both methods so it describes the text itself, with no change in behaviour.

Both `setPlaylistMode` and `setRepeatMode` take a `String toast` as their second argument. After updating the playlist or service state, each one checks that the string is non-null and has a length greater than zero, then passes it to `showToast`. Calling the text `toast` mixes up the content with the way it is displayed, and `showToast(toast)` reads awkwardly. I'll rename the parameter to `message` in both methods and update the null/length guard and the `showToast` call to match. The guard keeps exactly the same conditions, so null or empty text still shows nothing.

This is a local rename of a parameter in a private method, so call sites pass arguments by position and need no change. The doc comment above `setPlaylistMode` still says "toast text"; that wording describes behaviour and can stay, though I may want to align it later. There is no new behaviour to test. Any existing check that a null or empty string produces no toast, and that a non-empty one produces one, should still pass unchanged.